The composable that draws a chat message's action row is named `renderMermaidPreview`, and the comment at its call site calls it the Mermaid preview. It actually renders the message actions, so the name and comment mislead anyone reading or changing the chat screens. Give it a name that says what it does.

When `actionsVisible` is true and `currentStatus` is not "WIP", `MessageBubbleContent` calls `ChatScreens.renderMermaidPreview`. It passes `onRetry` cast to `ChatMessage`, `message` as the `ec.c_2` handler, `onAction` and a new `VerticalAlignElement`. According to its doc comment, that function draws the action row, shown when actions are visible, plus two toggles driven by the message's state flow. Nothing about it is tied to Mermaid. The name was probably just wrong from the start, and the comment next to the "WIP" check repeats the mistake. I'm renaming the function rather than wrapping it under a second name, because a wrapper would leave the misleading name in place.

I'll rename the declaration in `ChatScreens` to `renderMessageActions`. I'll update both callers: this one, and case 8 in `ComposableWrapper`. I'll also reword the comment to say the action row is hidden while the status is "WIP". The arguments and the flag slots stay as they are, so behaviour should not change. I still need to search for any other callers or reflective references to the old name. A test, if any, would check that the actions still render when visible and not "WIP", and stay hidden during "WIP".